The view binding classes for list items such as the word row, the news pager item and the voice pickers look up their child views through `R.id_2`, whose meaning is unclear. Views should be found under the normal `R.id` resource IDs the layouts declare. Otherwise the bindings may not compile, or may resolve the wrong IDs, which would break inflating these rows. The lookup order and the behaviour when a view is missing, where the error names the first absent view, should stay exactly as they are today.

In `ItemWordBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns a constant such as `R.id_2.btn_delete` to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` always holds the last ID tried, the failure path reports the first missing view in that sequence. Partway through, `rootView` is also cast to `RelativeLayout` as `rootView2` before `status_view`, `tv_add_note`, `w_view` and `word_tv` are checked. Every reference goes through `R.id_2`, and the same pattern appears in `ItemVpNewsBinding`, `ItemWordAutoTranslationMarkBinding`, `ItemVoiceSelectNewBinding` and `ItemVoiceSelectSettingsBinding`.

The problem is the qualifier. Android puts view IDs in the nested `id` class of the generated `R`, and `id_2` is an unclear name. It probably does not exist, or it does not match the IDs the layouts declare. As a result these bindings either fail to build or look up the wrong integers. I could add an `id_2` holder that mirrors `R.id`, but `R` is generated, and a hand-written alias would drift from the layouts. The direct fix is to refer to `R.id.<name>` with the same field names the layouts already use, such as `btn_favorite`, `jlpt_tv`, `layout_word_phonetic` and `phonetic_tv`.

Only the qualifier changes. Each view keeps its name, its declared type (`ImageButton`, `TextView`, `LinearLayout`, `RelativeLayout`, plain `View`), its null check and its position in the sequence. That matters because the order decides which view gets named when several are missing. The `RelativeLayout` cast of the root also stays where it is. In `ItemVpNewsBinding`, `layout_promotion` and `place_holder` still have to be found under their own IDs before their nested `LayoutPromotionBinding.bind` and `PlaceHolderBinding.bind` calls run. Only their ID references move to `R.id`. The sweep has to cover every binding class that uses `R.id_2`, including files beyond these five. I should search the project for any remaining occurrence so that none is left half converted. I also need to confirm that each name actually exists in `R.id`, since a mistyped or absent one would now fail at compile time.

A test should build the project and inflate each affected item layout, then check that every field of `ItemWordBinding` is non-null after `bind`. A second check should bind a layout with one view removed, for example `mean_tv`. The failure message should name that view, probably through the resource name looked up from `id`, and not a view later in the sequence. Where two views are absent, the test should confirm that the earlier one in the order is the one reported.